The page-swipe code in the sprite table is hard to follow because several local names describe the wrong thing. The value returned when a drag point is added is called an offset, although it is the drag step added to `scrollX`. The starting scroll position used to pick a snap page is called a Y value, although it is horizontal. The number `flingVelocity` computes is called an acceleration, although it is distance over time. I want these names to say what the values are, matching the naming in the related level screens. Behaviour must not change.

In `update`, the result of `trail.addPoint(touchX, touchY, elapsed)` goes into a local `offsetX`. That value is added to `scrollX` only while `scrollState` is 0, so it is the per-move drag step. `snapToPage` stores `-scrollX` in `startY`, divides it by 320 to get a page number, and tests `startY < 0.0F` for over-scrolling before the first tile. That is plainly a horizontal quantity. `flingVelocity` keeps a local `accel` set to the change in `posX` between two trail points divided by their time difference. That is a velocity, and the method's own name already says so. These names make a reader think Y or second-derivative logic is involved when it is not.

I will rename the locals in place: `offsetX` to `dragDelta`, `startY` to `startX`, and `accel` to `velocity`. Each rename must cover every use in its scope. For `startX` that means the division and the later `progress < 0.0F || startX < 0.0F` guard. For `velocity` it means the two sign checks and the final `(int)(velocity * 0.88F)`. `dragDelta` matches the name the level grid already uses for the same `addPoint` result, so the swipe screens read alike. I am not changing any fields, constants, thresholds or control flow, so snapping at the 0.5 fraction, clamping at page 0 and page 3, and the 0.88 damping all stay as they are. The sign checks in `flingVelocity` compare one value as both at least zero and below zero, which looks odd. Changing them would change behaviour, so they need their own look rather than being folded into a rename.

Since only local names change, the compiler catches any missed reference. A test only needs to pin down that drag scrolling, page snapping and fling speed return the same values as before for a fixed touch sequence.